The adapters SocialAdapter, SuggestionsAdapter and BrowserHistoryAdapter now sit under the app's core adapters package instead of the top-level adapters2 package. Callers still import them from adapters2, so they no longer resolve. Every user should point at the new location so the project compiles again.

This Kotlin file imports SocialAdapter and SuggestionsAdapter from adapters2, next to other odd top-level packages such as g8. The adapter classes now belong to the app's core adapters package. The Dagger factory file in that package shows this: it drops its adapters2 imports because the classes now live beside it. Any reference to adapters2 therefore points at classes that no longer exist, and the build fails. The fix is to change each import to the fully qualified core.adapters name. Nothing in how the adapters are used or injected changes.

I could add a typealias or leave shims in adapters2, but that keeps two names for the same classes. Renaming the imports is simpler and fits how the rest of the app imports its own classes. The other files follow the same pattern. The members-injector file and the activity that also uses BrowserHistoryAdapter need the same swap. The WeatherAdapter import from adapters stays as it is. I still need to search the project for any remaining adapters2 references, including generated Hilt code. A clean build of the whole project is the check here, along with confirming that the Hilt graph still provides these adapters.